The order tests do not cover the parcel screens. Nothing checks that a shipped order's parcel list shows its parcel, that tapping the parcel opens its tracking page with the right express number, or that the tracking page lists the trace and the carrier. Tests for these screens are wanted. Every activity a test launches should also be closed at teardown, so that a page left open cannot keep drawing into the next test.

Right now the `launch` helper builds an intent from key/value pairs and returns `ActivityScenario.launchActivityForResult(intent)`. Nothing keeps hold of that scenario, and `tearDown` only clears the `app.host` property and stops the mock server. A test that ends with its activity still alive leaves it in place, for example a page that finished loading behind its loading dialog. Under Robolectric with a shared Compose rule, that activity probably goes on composing and drawing into the next test and makes it flaky.

I'll have `launch` record each scenario in a list on the test class and close them all in `tearDown` before the server stops. This is better than asking each test to close its own scenario. New tests would forget to do that, and a test that fails partway through would skip the close. The return value does not change, so code that takes the returned scenario, such as `waitFinishing`, keeps working. I name the type argument `A` explicitly on `launchActivityForResult`, because the `.also` chain no longer lets the return type drive inference.

Then come two tests against order 5002 in state 3. For `ExpressListAct`, I wait for "1个包裹", click the node containing "快件已签收", and check the next started activity. It should be `ExpressDetailsAct` with `express_number` set to "SF1000000001". For `ExpressDetailsAct`, I wait for "快件已从上海转运中心发出" and assert that "顺丰速运" appears. These depend on the mock server already serving this fixture data for order 5002, and that still needs a check.